The shared fragment base class is called BaseLocationFragment, yet its own doc says it only caches the host activity and passes API and loading calls through. Most subclasses, FavoritesFragment among them, have nothing to do with location. The name misleads readers and should say what the class is.

Right now FavoritesFragment, the customer's favourite-providers list, extends BaseLocationFragment. Many other screens do the same: signup, OTP, payment, chat and notifications. The base class is a plain Fragment that implements click, item, selection and checked-change listeners and ApiCallback. Its doc describes it as a shared base that caches the activity and forwards API and loading calls. Nothing in that description involves location. The screens that really use location, such as LoginFragment, LocationFragment and LocationPickerFragment, get that from OnLocationUpdatedListener or OnMapReadyCallback and the permission callback, not from the base class.

So I am renaming the class to BaseFragment. I keep it in the app.account package and leave its body untouched. A rename is less work than adding a second base class and moving the non-location screens onto it. It also cannot change behaviour, since the code does not move. In FavoritesFragment that means changing the import and the extends clause. Every other subclass needs the same edit, and there are probably more not listed here. I still need to search for leftover references, including any in docs or reflection. A clean compile is the real check. I do not need a new test, because behaviour stays the same.